Callers often need to know which adapter positions a RecyclerView is showing right now, for example to track exposure or scroll state. Today there is no shared helper for this, so each caller would have to walk the list's children itself. We want one reusable answer that copes with an empty or missing list.

ContextUtils already collects small static view helpers, such as setting a typeface and finding a view's Activity, so a visible-range helper fits there. It cannot be tied to a LinearLayoutManager's findFirstVisibleItemPosition, because layout managers differ. Walking the RecyclerView's attached children and asking getChildAdapterPosition for each one works with any layout manager. A child that is being removed or is not yet bound reports a negative position, so I skip those. I also take the minimum and maximum rather than the first and last child, because child order need not follow adapter order.

The edge cases are a null RecyclerView and one whose children all report negative positions. Both should return {-1, -1}, matching the convention ExposureTracker uses of treating a negative first position as "nothing". A test should cover a null list, an empty list, and a populated list where it checks the returned bounds.